The settings PIN row should keep only the digits a user types and drop letters, spaces and other characters. Nothing in the settings tests checks this, so a change to how the PIN is filtered could quietly let stray characters into a PIN.

Today the PIN row in ProfileRows is an InputRow with secret = true. Its callback keeps the typed text filtered by Char::isDigit. I am moving that filter onto a shared digits check, SwitchFunction1 kind 12, whose name is unclear, so I want a test that pins the visible result rather than trusting the swap. The test drives the UI through SettingsRowsTest. It opens settings, moves down to "PIN (to switch to a protected profile, or to set)", presses ENTER, types "1a2 34" and presses ENTER again.

The input mixes a letter and a space among the digits, so both kinds of stray character must go. Only the four digits remain. The row is secret, so the focused text should read the row label followed by ", " and four bullets. I still need to confirm that InputRow masks one bullet per kept character.

I could instead check the stored PIN through the "set" row. That would change repository state, and the set path clears the pin afterwards. Checking the focused text is simpler and leaves the profile untouched.